The mini-app WebView is configured very permissively: pages loaded from file URLs can reach other files and any origin, and HTTPS pages load all HTTP sub-resources. Mini-apps should run with file-URL cross-access off and mixed content limited to compatibility mode.

In MiniAppView the WebSettings setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. A mini-app is just a remote page such as an https URL, so it probably needs neither kind of file-URL cross-access. I'll set both to false and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because mini-app pages may still pull in some HTTP images or media that compatibility mode keeps working. I'm leaving setAllowFileAccess and setAllowContentAccess as they are, since the cache directory and other local loading may depend on them. That still needs a look before tightening further.

MiniAppTest already opens a mini-app and reads the WebView from R.id.webview. Right after it checks the URL, I'll assert that both file-URL getters return false and that getMixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import, and it catches any later change that loosens these settings again.